The data-binding implementation classes hard-code variable ids as bare integers: 2 for isConnect, 4 for onClick, 5 for programMode, and 0 for whole-object changes. If the generated id assignments shift, for example after a variable is added or renamed, those literals silently point at the wrong property. The bindings should resolve ids symbolically so setVariable and change notifications stay correct whatever numbers end up assigned.

Today ActivityContentBindingImpl's setVariable compares the incoming variableId against the literals 4 and 2. Its setters call notifyPropertyChanged(4) and notifyPropertyChanged(2). onChangeIsConnect checks fieldId == 0. These numbers only work because they currently match the BR constants for onClick, isConnect and the whole-object id. Nothing in the file ties them together. If the id table in com.frank.dog.BR is regenerated with different values, setVariable will cast the wrong object or return false, and listeners will hear the wrong property. The comments in the file already spell out that the ids must match between setVariable and the setters, which is exactly the coupling a named constant expresses.

I'll import com.frank.dog.BR and use BR.onClick, BR.isConnect and BR._all in place of the literals. The bodies stay as they are, including the dirty-flag bits and requestRebind calls. A lookup map or a local constant table would be extra machinery. BR is already the project's id source, so referencing it keeps one source of truth. The same literals appear in the voice, program, dog-control and remote-control binding classes, the last two of which also use BR.programMode, so they need the same treatment for consistency. Other binding classes probably need a check too. A test should set each variable through setVariable with the BR id and confirm it returns true and the getter reflects it. It should also check that an unknown id returns false, and that toggling the ObservableBoolean marks the binding dirty.